The full-screen image pager passes an image-load callback built on an interface with unclear names, b_2, b() and a(Exception). A reader cannot tell which method handles success and which handles failure. The adapter should use a clearly named load callback, consistent with the other adapters.

In instantiateItem, FullScreenImageAdapter inflates the page, finds the PhotoView and calls CartImageLoader.loadImageWithCallback with an anonymous b_2. Its b() method stores photoView.getDrawable() in drawableCache under the page's position. Its a(Exception) method does nothing. Only the comment and the argument shape suggest that b is the success path and a is the error path. The other adapters that call loadImageWithCallback, such as CategoryLevel2Adapter and ProductImageAdapter, are moving to Picasso's Callback with onSuccess and onError. So I am switching this one to the same interface rather than wrapping b_2 in a local adapter.

Behaviour must not change. The drawable is cached only on success, keyed by position, and errors stay ignored. I will also update the comment that names the success method. loadImageWithCallback probably has to accept com.squareup.picasso.Callback in its signature, and that still needs a look. A test should check that a successful load fills drawableCache for that position and that a failed load leaves it empty.